The wifi utility has two robustness problems. It crashes when the system returns no list of configured networks, which can happen while wifi is off. It also leaves a spawned process and its output reader open after reading a line. Both paths should fail gracefully without leaking resources.

In the lookup over configured networks, the code takes `localwifiManager.getConfiguredNetworks()` and iterates over it right away. On Android that call can return null, probably when wifi is disabled or the service is not ready, and the for-each then throws a NullPointerException. The method already has to cope with finding no matching config. I return null early when the list is null, on the assumption that callers already handle a null result for "no match". That still needs a check at the call sites.

In the second spot, a process is started and a `LineNumberReader` wraps its input stream. The loop reads one line and, if it is non-null, stores it and breaks. Neither the reader nor the process `pp` is ever closed. An exception during reading skips cleanup too. I wrap the read loop in try/finally that closes `input` and calls `pp.destroy()`. The outer catch still logs any exception, and `strResult` keeps whatever value it had. A test should cover a null configured-networks list returning null, and check that the process is destroyed even when reading throws.